WordSlot encodes slot types and rebuild modes as bare integers. The constructors default to 0 and 2. The generic check tests 4 and 5, the name-or-music check tests 1 and 2, and a rebuild type of 0 means a full rebuild. The same literals show up in NativeElvisImpl when it decides whether to register a class. A reader cannot tell what these numbers mean, and nothing ties the callers to WordSlot's meaning of them. The slot types and rebuild modes should have names that WordSlot and its callers share, and the behaviour should not change.

Right now WordSlot's constructors call the full constructor with type 0 and rebuild mode 2, and the two-argument form passes rebuild mode 2. Types 4 and 5 are generic. Those slots force rebuildMode to 2 and start seeded with the garbage entry and the digits. Types 1 and 2 count as name or music. getRebuildType returns 0 as soon as any attached WordList requires a full rebuild, and the iterator walks full lists when the result is 0. The trouble is that type 2 and rebuild mode 2 are unrelated values that look identical in the source. Someone editing one could easily touch the other by mistake.

I'll use named constants grouped by domain, slot types in a Types holder and rebuild modes in a RebuildModes holder, both reachable from WordSlot. I'm not using an enum because getType and getRebuildType return int and the native call elvisAddWordClass takes the type as an int. An enum would force conversions at the JNI boundary for no real gain. The constant values must stay exactly the current literals: default 0, name 1, music 2, generic short 4, generic long 5, full rebuild 0, skip-existing 2. The native side probably depends on those numbers.

NativeElvisImpl compares course.getRebuildType() to 0 to set dontRegisterClass. That comparison should switch to WordSlot.RebuildModes.WORDSLOT_REBUILD_FULL. The WakeupParam builder has the same kind of issue with literal defaults, and I'll point it at its DEFAULT_* fields while I'm at it. Tests should pin the numeric values of each constant. They should also check that generic slots still get rebuild mode skip-existing and the seeded words, and that a word list requiring a full rebuild still makes getRebuildType return the full value.